The edit-trip header holder still talks to its presenter through callbacks named after the view's own widgets: title focus, header title click and privacy changed. The presenter's contract is being reshaped around selection mode, clearing the selection and setting trip privacy. The holder must route the same user events to that reshaped presenter so the header keeps working and the code still builds.

Right now the holder forwards four things. A key-up of back from the title editor calls `onTitleFocusChanged(true)`; null soft-keyboard events are ignored and the listener returns false. The focus listener moves the cursor to the end on gaining focus, then calls `onTitleFocusChanged(hasFocus)`. Clicks on the two header views bound in `@OnClick` call `onHeaderTitleClicked()`. The privacy toggle sends a `ToggleTrack("preview_privacy", ...)` event, updates the labels and calls `presenter.onPrivacyChanged`. The presenter is moving to `onSelectionModeChanged`, `onSelectionCleared` and `setTripPrivate`, so each call site has to point at the new method with the same argument. I could keep the old names as thin aliases in the presenter, but that leaves two entry points for one behaviour, so I'll switch the call sites directly instead.

The guards stay exactly as they are. The back-key path still passes true, and the focus path still passes `hasFocus` through unchanged. The privacy path still tracks and updates labels before it tells the presenter. Elsewhere, the presenter class or interface needs these methods declared, and any other callers or mocks of the old names probably need updating; that still needs a look. Tests should pin down four things: focus gain and loss forward the matching boolean, a back key-up forwards true, a header click calls `onSelectionCleared`, and a privacy toggle calls `setTripPrivate` with the toggled value while still updating the labels.